Several request classes each wrap a callback function and an id in near-identical consumer adapters under different names (FunctionDelegate, BankAccountResultWrapper, PaymentSheetBankAccountCallback, BankAccountLauncherCallback). That is confusing and hard to maintain. One typed adapter should be used everywhere, without changing how errors and results are routed.

In GoalDeleteLambda the error path wraps PurchaseErrorHandler in FunctionDelegate with id 1 and passes it to doOnError. Other presenters and repositories do the same job with differently named wrappers. FunctionCallbackWrapper already exists, and its doc says the id changes nothing: both entry points just pass the value to f. I'm converging on that class instead of keeping the duplicates. I'm also making it generic over T so it can act as a Consumer<Throwable> for doOnError, or a typed success consumer, without Any casts. I keep id 1 here so nothing visible changes.

Other work goes with this. Every call site needs a new constructor name, and most also need a new import. TransactionHistoryFetch also sets c1.callback rather than responseCallback, so that property rename on the repository still needs a look. The generic bound has to infer cleanly from handlers like PurchaseErrorHandler. A test should pin that a thrown error still reaches the handler exactly once, and that SuccessMessageObserver still receives it.